The class called Util, and a few places that use it, lean on bare numeric literals where the Android SDK has named values: an API level check against 11, orientation results of 1 and 2, and Base64 decode flags of 0. Some of these carry comments that explain what the number means, and some do not. This makes the code harder to read and easy to get wrong when edited. Every such literal should express its meaning directly, and behaviour must stay exactly the same.

Today Util picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise. Two orientation helpers return ints. The one based on screen size starts at 1 and switches to 2 when the diagonal is 6 inches or more. The other returns 2 or 1, with trailing comments that name Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The photo decoding task calls Base64.decode with flag 0. None of this is wrong. The problem is that a reader has to know, or trust a comment, that 11 is Honeycomb, 1 and 2 are the Configuration orientation values, and 0 is Base64.DEFAULT.

I am replacing each literal with the SDK constant it already equals: Build.VERSION_CODES.HONEYCOMB, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Base64.DEFAULT. These are compile-time constants with the same values, so the comparisons and returns do not change. The comments that only restated the number become redundant, so I drop the "(1)" note and the inline constant names. I am not changing the return type to an enum or reworking the tablet heuristic. That would change behaviour and reach the callers, and this task only covers naming. Configuration needs an import if Util does not already have one.

The same cleanup applies elsewhere. DialogEditContainer decodes with flag 0 and passes 0 to its adapter's super constructor, and both get named values. Other literals in the project probably need the same look. A test should confirm that the orientation helpers still return 1 for a small portrait screen and 2 at or above 6 inches, and that photo decoding still produces the same bitmap.